Event codes passed over the EventBus are raw integers like 16752899 in senders and in every onCommonEvent handler. This makes it hard to tell which event a branch handles, and easy for a sender and a receiver to fall out of step. Each event should be referred to by a readable name that is shared by all senders and receivers. Behaviour should not change.

Today MainActivity's onCommonEvent matches on bare numbers. 16752905 and 16752913 select tab 0, 16752897 selects 3, 16752898 selects 2, 16752912 shows the guide, 16752900 refreshes the current user, 16752901 triggers pNMTime, and 16752899 updates the cart badge from a CarStatusTwoBeen. The same literals are posted from X5WebFragment, WebX5Activity, ShopFragment, TypeFragment, LoginActivity and BindPhoneActivity. Nothing ties a post to its handler except the matching digits. I'll give each code a named constant on EventBean's companion, such as EVENT_CAR_NUM, EVENT_LOGIN_SUC and EVENT_TO_NM, and swap every literal for its name.

Each constant must keep exactly the value it replaces, or the handlers will silently stop matching. That includes ones MainActivity doesn't handle, like 16752902 for pay success, 16752903 for order back, 16752914 and 16752915. Constants also keep the `when` branches valid. The cart-badge logic and the payload keys "carStatusTwoBeen" and "parms" stay as they are. A useful test would assert each constant's numeric value and that posting EVENT_CAR_NUM still updates the badge. I'll also search the other files for any stray 1675xxxx literals left behind.